REST API callers can't stay logged in. A client can log in with a basic login as user@organization, but the next request isn't recognised as that user. The tenant's session cookie isn't honoured, and there is no session id for callers that don't keep cookies. API clients need the login answer to carry the session id in the x-vcloud-authorization header, and later requests that send that header or the cookie should run as the logged-in user. Saving the login also has to keep working when other filters wrap the response.

Right now `loadContext` in `CloudSecurityContextRepository` works out the tenant's cookie name and then never reads that cookie. `candidateContext` stays null, so the context always comes from `SecurityContextHolder.getContext()`. The response wrapper does create a cloud session when a new login is saved and sets the cookie. But nothing ever reads that session back, so every request starts anonymous. `saveContext` also assumes the response it gets is the `SaveToSessionResponseWrapper` itself. Once a later filter wraps the response again, probably the header writer, that cast fails.

For loading, I'll look up the session id from the tenant's cookie first. If there is none, I'll use the `x-vcloud-authorization` request header. Then I'll ask the `SessionManager` for the session with `getSessionAndUpdateAccess(sessionId, true)`, so each use also refreshes its access. If that gives a session that isn't expired, the security context stored in it under the context attribute becomes the candidate. In every other case the code falls back to the holder as before: no id, an unknown id, an expired session, or a session with no stored context. I'm keeping the cookie ahead of the header so the browser-based webapps behave as they do today. The header is only for clients without cookies. For saving, I'll unwrap with `WebUtils.getNativeResponse` to find our wrapper anywhere in the wrapper chain. The other option, forcing this repository's wrapper to always be the outermost, would depend on filter order and break easily.

This only works together with the wrapper. When it creates a session it has to store the context as the session attribute and send the session id in the response header as well as the cookie. It also has to reset its original context hash after saving. Otherwise a second save of the same context in the same response would create another session. The header name and the attribute name should be shared constants on this class so both sides agree. The API also needs a login endpoint, a security configuration with basic login, and a tenancy strategy that reads the organization from user@organization. Those go in other files.

Tests should cover these cases:
- A basic login returns both the header and the cookie.
- A later request with only the header, and one with only the cookie, loads the saved context.
- A request with both prefers the cookie.
- An expired or unknown session id falls back to the holder's context.
- `saveContext` succeeds when its response is wrapped by another filter.
- Saving the same context twice creates only one session.